The library page screen no longer builds. It still points at a pager adapter, a daily-new helper method and a toast-setting check under names the rest of the project no longer seems to provide. I want the screen to compile against the current helpers and keep its behaviour: group tabs in the pager, the daily "new" marker cleared when the first page is selected, and restore-result toasts only when toasts are enabled. The new library screen tests depend on it.

Right now `LibraryPageFragment` imports `LibraryPagerAdapter` from the adapter package and builds it with the child fragment manager, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `pageData`. In `scheduleCurrentPageSelect` it calls `DailyManager.getInstance().markNewSeen()` before resetting `currentPage` to 0. In the `SubRestoreResultEvent` handler it gates everything on `AppUtils.isToastEnabled()`. Those references probably match an older shape of the helpers. The project now seems to expose a `GroupPagerAdapter` in the `etpadar` package, `resetNewTip()` on `DailyManager`, and `isEnabled()` on `AppUtils`, so the fragment needs to follow them.

I could add compatibility aliases under the old names, but that leaves two names for the same thing. Pointing the fragment at the current names is simpler. Before switching, I'll confirm a few things. `GroupPagerAdapter` should take the same three constructor arguments. `resetNewTip()` should clear the daily tip the way the old call did. `isEnabled()` should still mean "toasts allowed" and not some wider switch. If any of these differ, the comments in the handler would become wrong: they say nothing happens unless toasts are enabled, and that a status other than "1" or "0" neither toasts nor closes the dialog. Nothing else in the fragment needs to change, and the empty-list case should still just set an adapter with no pages.

The tests should pin down three things. The pager gets an adapter whose tab titles match the groups. Selecting the first page clears the daily-new marker. A restore event with status "1" toasts only while toasts are enabled. The new Robolectric tests in the `gape` package already use helpers from `LibraryPageFragmentTest`, so that class has to compile and pass.